Two local names in the sensor calibration dialog mislead anyone reading it. In the SMBL calibration branch, the index used to pick an entry from the sensor's calibration function list is called `sensor_type`, though it is not a sensor type at all. In `updateSnapshotValue`, the array of live sensor readings is called `betterValue`, which says nothing about what it holds. I want these names to say what the values are, so the calibration code can be read and reviewed without tracing the callers. Behaviour must not change at all. Related dialogs are getting the same kind of naming cleanup.

In the SMBL branch, a local `int sensor_type = 0` is the argument to `calFuncList.get(...)` everywhere. It checks `issetuser`, and then copies seven rows from either `ktype_coefficients_user` or `ktype_coefficients_factory` into `mCalSetValues`. It also reads `ncalpoint` into `nPoint`. The comment above says only the first calibration function is read. So the variable is a position in the calibration function list, and it is fixed at 0. Calling it `sensor_type` suggests it comes from some sensor classification and might vary. That is exactly the wrong idea for someone trying to understand why only entry 0 is used. I'll rename it `funcIndex`, which matches the comment's wording.

In `updateSnapshotValue(String value, double[] betterValue, double adc_value)`, the array's first element is compared against each entry of `getUserCalibrableMBLSensorParams()` to find the nearest calibration point. The array is also stored directly in `mSensorCurValues`. Nothing about it is "better"; it is the current sensor reading or readings. The field it lands in is already named `mSensorCurValues`, so `sensorValues` fits naturally. The Javadoc names the parameter when it says the array must have at least one element. That sentence needs the new name too, or the doc will point at a parameter that no longer exists.

I considered going further, for example hoisting `calFuncList.get(funcIndex)` into a local, since it is repeated on every line of both loops. That would read better, but it changes the shape of the code beyond naming. I'd rather keep this purely a rename so review is trivial. The same goes for the two copy loops, which differ only in the source table. Merging them is a separate refactor.

While reading the loops I notice that both columns 0 and 1 of `mCalSetValues` are filled from coefficient column 0. That looks odd, and I don't yet know why it is done. I'm not touching it here; it needs its own look against how `mCalSetValues` is consumed. The nearest-point search is also unchanged. It still uses strict `<` so ties keep the lower index, and it still assumes at least one element. The stored array is still the caller's reference rather than a copy, as the comment says.

Both names are local. One is a method-local variable and the other a parameter, so no caller breaks. Java callers pass arguments by position, and the parameter name is not part of the method's signature for overloading or linking. Still, I'll search the project for any reflective or documentation references to `betterValue`, just in case. Alongside this, I'm doing the same cleanup in the Bluetooth scan dialog and the developer mode dialog. In the first, the paired-device map becomes `mPairedMacByName` and the clicked item's text becomes `itemText`. In the second, the 1x1 table passed to `userCalibrationInfo` becomes `valueTable`. The comment in the Bluetooth dialog that mentions `hashMap` is updated with it.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. For `updateSnapshotValue`, the Javadoc example is a good case: params {0, 7, 14} and a reading of 6.2 should select index 1. A reading exactly between two params should keep the lower index. After the call, `mSensorCurValues` should be the same array instance that was passed in. For the SMBL path, a sensor with `issetuser` true should produce values from the user table, and false from the factory table. In both cases `nPoint` comes from `ncalpoint` of function 0.